The marks list shows stale styling and content when rows scroll. Because row views are reused, a normal row can keep the header's coloured background and white text. A cell can also stay red after showing a failing mark for a different subject, or keep a quiz value and visibility that belong to another row. This happens most when a header row has missing (null) marks or too few entries. Each row should look exactly as its own data says, starting from the plain look defined in the row layout, however far or fast the user scrolls.

At the moment `onBindViewHolder` in `AdapterMarks` only ever moves a row's appearance in one direction. For position 0 it sets `cardMarks` to `colorPrimary` and turns every text view white. It then fills the quiz cells, but only for entries of `getMarks()` that are non-null. For other rows it parses each quiz value and switches the cell to red when it is below `minMark`, and nothing ever switches it back. RecyclerView reuses holders. So a holder that once showed the header, or a failing mark, carries that state into whatever row it is bound to next.

The header path has a second problem. The whole block sits inside a try whose catch swallows everything. If `getMarks()` holds fewer than seven entries, `get()` throws part way through, and every cell after that point is never touched. Together with the null-entry case, that leaves quiz cells with the text and visibility of some earlier row. Fixing each branch to write a value on every path would mean an else for every colour, text and visibility assignment. It would still break whenever the exception cuts the block short. The reliable fix is to put the holder back to a known state at the start of every bind, before either branch runs.

For that known state I want the layout's own values, not hardcoded colours or resource ids. In the `ViewHolder` constructor, while the views are fresh from inflation and nothing has styled them yet, I record `cardMarks.getBackground()`. I gather the ten text views into an array, and for each I store its `getTextColors()`, `getText()` and `getVisibility()`. Using `ColorStateList` rather than a single colour int keeps any state-dependent colours the layout defines. Restoring the captured background drawable also undoes `setBackgroundColor`, which replaces the card's background. The layout stays the single source of truth, and the adapter does not repeat its defaults.

A private `resetToDefaults(holder)` is called right after `arrayList.get(position)`. It restores the background and all ten text colours. It restores text and visibility only for the quiz cells, which sit at index 3 onward in the array. Subject, teacher and max keep whatever the bind writes. I expect the bind to set those on every row, but I still need to confirm that on both branches. If either branch leaves them untouched, they need the same treatment. Calling the reset after `get(position)` means an out-of-range position still throws exactly as before, and the reset never runs on a holder with no data.

The explanatory comments also need updating. The comments about the swallowed exception and about null entries now say the untouched cells keep their layout defaults rather than recycled content. The comment saying cells are never switched back from red now says colours are reset at the start of each bind. The new fields on `ViewHolder` need the `ColorStateList` and `Drawable` imports.

A test should bind one holder several times in sequence and check its state after each bind. First bind the header row, then a normal row, and check the card background and all text colours are back to the layout values. Next bind a row with a mark below `minMark` and then one above it, and check the cell is no longer red. Then bind a header with a null entry after one with a value, and check the cell shows the layout's text and visibility. Finally bind a header whose marks list is shorter than seven, and check the trailing cells show layout defaults instead of leftover content.